The helper that turns a thrown error into a user-facing message is called ExceptionHandler, but it handles nothing. It only converts a Throwable into an error entity with a message. It sits right beside ErrorHandlingSubscriber and the shared RxErrorHandler, which do the real handling, so readers easily mix the two up. It should get a name that describes conversion, and every presenter, this order/pay one included, should use it. Error behaviour must stay exactly the same.

Right now this presenter has four onError callbacks. Each one calls super.onError(t) first, so the shared handling in ErrorHandlingSubscriber runs. Then it takes the message from ExceptionHandler.toErrorEntity(t).getMsg() and routes it. The two create/cancel paths pass false to showError, the order list load passes true, and the pay-method load goes to showPayListError and never to showError. The trouble is the name. "ExceptionHandler" suggests a second handler competing with errorHandler and the subscriber. It is really a parser from Throwable to an entity with a message, so I'm renaming it to ErrorParser in app.util. The call shape stays toErrorEntity(t).getMsg().

I'm not folding the message lookup into ErrorHandlingSubscriber, even though every callback repeats it. The routing differs per call: the boolean flag, the separate pay-list callback, and in other presenters a toast instead of a view call. Keeping the parser as a plain static utility keeps that routing in each presenter. I'm also not keeping a deprecated ExceptionHandler alias. A clean rename is easier to follow, but then every presenter that imports app.util.ExceptionHandler has to switch at the same time, or the build breaks. I still need to search the project for any remaining references. A test should confirm that the message text is unchanged, that the false/true flags and the showPayListError routing still go to the same view callbacks, and that super.onError still runs before the view call.